The video cover event handler looks up its snackbar error titles (timeout, offline, generic) through an unclearly named helper in a Glide package, d_2.x0. That helper has nothing to do with image loading, so the code is hard to read. These titles should be resolved through the standard Compose string-resource lookup, as the other screens are now doing.

Right now VideoCoverSingleEventsHandler resolves networkTitle, offlineTitle and errorTitle while it composes. It does this by calling d_2.x0 with currentComposer and a Strings id. It has to resolve them during composition because the collector runs outside composition and needs plain strings. The helper's name and its Glide package say nothing about what it does, and it is the handler's only reason to import com.bumptech.glide. The clear fix is Compose's own stringResource, which also reads during composition and returns a String. So the timing the comment relies on stays the same, and so does the Unit-keyed collector, which captures the values on first launch. I'm writing the fully qualified androidx.compose.ui.res.stringResource call, the same form the sibling handlers use, rather than adding an import.

Once the call sites change, the d_2 import can go. I'll leave the currentComposer import alone because I haven't checked whether anything else in the file still uses it. I'll do this across the other call sites too, so every use of the old helper is gone. A check should confirm that each of the three snackbar titles still shows the same text for Strings.timeoutError, offlineError and commonError.